Three livestream player tests are ignored because the fake clock jumps about 4 s in the single looper step where the pager leaves the first page. That makes 3 s replay or completed-page timers fire at once. Time in tests should advance only when the harness moves it, so these tests can run again.

The PlayerStart test harness sets up decoders, SDK state and the analytics listener in its init, but it leaves Robolectric's Choreographer at its default. Under that default, each vsync frame advances the fake clock. When a page has animations running, one idle drains many frames, and the clock moves seconds in a single step. That is the 4 s jump seen when the pager leaves the first page. I could adjust timers or add waits in each test, but the root is frame timing. Calling ShadowChoreographer.setPaused(true) in init makes frames wait for the clock instead of pushing it. I'll add a comment so nobody reverts it.

This probably changes timing for other tests. One PlayerStartTest checks ended(start, "v_dance") immediately after the activity finishes, and it now needs to poll with runUntil. The three LivestreamJobTest cases lose their @Ignore and the unused import. Those tests pin down that the replay chat and seek, the completed page and the V1 screens follow the clock properly.